The order-payment test ends as soon as it confirms the order belongs to the buyer. It never checks that the pay-order screen can be left. Back navigation on that screen should be covered like it is on other flows, so a broken back action gets caught.

The order-deal test builds the intent that would start the pay screen, called toPay. It reads the OrderDTO passed as "orderDTO" and checks that the backend's orders record has buyerId "101". It never builds PayOrderActivity itself, so its back action goes untested. The other test classes are getting the same kind of coverage, with several screens' back actions exercised in turn. This one should match them.

The simplest way is to build PayOrderActivity from toPay with Robolectric.buildActivity(...).setup() and hand it to the shared Ui.back helper. Reusing the real intent means the screen sees the same extras a user's navigation would carry. Setting up its own intent could drift from what the app really sends. I still need to look at what Ui.back checks, probably that the activity finishes after its back control is tapped. The test should pin down that leaving the pay screen goes through cleanly with a real order attached. The only other change to this file is importing com.velnotec.testing.Ui.